The team screen no longer sorts people correctly. Family members now come back with the role "padre" (the Users section shows "Laura Gómez · padre"), but the team screen still separates team from families by the old "familia" role. As a result, parents land in the team tab and the families tab is empty. The screen also lacks the message and invite button that belong above its tabs. The team tab should list every user who is not a parent, the families tab only the parents, and the screen should carry its full set of controls.

Right now `showSecondaryScreen` loads profiles through `loadProfiles` and remembers a single tab index. It lays out a column: a `ScreenSectionContent` header for the tabs, then a text per profile. The filter is `selected != 2 && "familia".equals(perfil.role) == (selected == 1)`, so tab 0 shows non-"familia" profiles, tab 1 shows "familia" ones, and tab 2 (invitations) shows none. Because parents now carry the role "padre", this check files them under the team. Renaming the literal would only patch that one check. The screen would still miss the message and invite button.

`PatientActionsLambda` already builds that list: the message, the invite button, and the team, families and invitations tabs. I'd rather hand the screen to it than keep a second hand-rolled copy. It takes the nav host and four pieces of state. I'll remember them together as one array: a boolean, the tab index starting at 0, a slot for the users, and a spare slot. It also needs a remembered `UiScope` and the `Context` consumed from the composer. It probably expects users rather than raw profiles, so ContentFetcher gains a small `loadUsers` that maps each `Perfil` to a `Usuario` wrapping a `PerfilUsuario` of name and role. I set the loaded users into the third state on every composition, so a null first result simply gets replaced once the load finishes. The lambda is then passed as content to `rt1.g` along with the screen's padding. I still need to look at how it splits parents from the rest, to be sure it keys on "padre".

What to pin down is in `TeamSectionsTest`. The Equipo tab must show "Marta Ruiz" and must not show "Laura Gómez". The Familias tab must show "Laura Gómez" and not "Marta Ruiz". The Usuarios section's expected text also becomes "Laura Gómez · padre".